The take-me-there markers on the map do not update while the map is open. They only reflect the stored items as they were when the map data was built. When the stored items change, the map should show the current set again, so users never act on stale destinations.

Right now TakeMeThereManager builds its map data once, by assigning mapData from addStoredItems(). Nothing re-runs that when the stored TakeMeThereItem list changes afterwards, so added or removed items stay invisible until something else rebuilds the map. The store probably exposes the list as LiveData. I'd rather react to its change notifications than poll or rebuild from each caller. So I'm adding a small static nested observer for List<TakeMeThereItem>. Its only job is to call refreshMapData() on the manager it holds.

I'm making it a named static class rather than an anonymous lambda. That gives it an explicit reference to the manager and makes it easy to test on its own. Someone still needs to register and remove it against the right lifecycle owner, which isn't part of this class, so I need to check where the manager is created. The observer ignores the list it receives and just refreshes, and I need to confirm refreshMapData() reads current store contents. A test should check that onChanged triggers exactly one refresh, including for an empty list.